The Robolectric tests that grant CALL_PHONE before exercising dial flows wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast and import `android.app.Application` only for that cast. This is noise, and it may trigger redundant-cast warnings. The tests should grant the permission the same way without the cast or the now-unused import.

In the logistics tests, `callingFromTheListDials` and `postShowsItsDetailCallsAndFavourites` both call `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE)`. The gongqiu test's `callingThePosterWarnsFirstThenDials` does the same. Recent Robolectric versions declare `RuntimeEnvironment.getApplication()` as returning `Application`, so `shadowOf` should already resolve to the application shadow without the cast. The cast does nothing and is the only use of the `android.app.Application` import. I'm not changing behaviour, only dropping the cast and that import in each file.

I'll check that the Robolectric version in the build really returns `Application` from `getApplication()`. If it returned `Context`, `shadowOf` would pick a different overload, and `grantPermissions` might not be available. The same pattern probably appears in other test classes, so I'll search the test sources and fix every occurrence. I also need to confirm nothing else in these files still needs the `Application` import. No new tests are needed. The existing dial tests must still pass, which shows the permission is still granted and the phone intent still fires.